The cart checkout tests cover the path from the started app to an order: goods in the cart sheet, a saved delivery address, and Check out handing the trade to the cashier. Nothing covers the remark flow. A user should be able to open the remark entry from the cart, pick a preset remark such as "Less salt" on the remark page, finish, and see that remark in the cart back on the main screen. Before any remark is given, the entry should show its "Remark" label. A regression here would silently drop what customers ask of the shop, so the flow needs an end-to-end test.

CartCheckoutTest already drives the signed-in app through CheckoutSteps and AppOnLocalServer. It opens the cart for items such as "i1" with "k1", checks the pay parameter, and waits for the shop's bill to clear. None of its tests touch the bill's remark entry. That is why I want a second user journey in the same class, built from the same helpers, instead of a separate test file with its own setup.

The test starts from CheckoutSteps.signedInApp() and CheckoutSteps.openCart(main, "i1", "k1"), which gives the cart view. The first check is the empty state. The TextView remark_desc_tv should have no text and a hint equal to "Remark". Then the test taps tv_cart_business_remark and waits until the top page is a CartItemRemarkPage. The remark options probably load from the local server, so I wait for "Less salt" to show before tapping it, and I don't assume it is there at once. After that the test taps tv_complete. The final wait checks two things: the top page is back to CustomerMainPage, and the cart view shows "Less salt". If I only checked the text, the test could pass while the remark page is still on top.

The cart sheet is tall, and with the default screen size the remark entry may be off screen. That could make the tap or the visibility check unreliable. I therefore give only this test @Config(qualifiers = "h2000dp") so the whole sheet fits. I don't change the config for the class, because the checkout test's layout assumptions should stay as they are. The test also needs new imports: View, TextView, the customer R, CartItemRemarkPage, CustomerMainPage and Robolectric's Config.

I still need to look at a few things. AppOnLocalServer.waitFor(view, condition) must exist alongside the plain waitFor, and shows must match text inside the cart view that was captured before navigating. If the cart is rebuilt after returning, the old view reference might go stale. The class comment should also mention the remark journey.